On a phone with no mobile-data radio, such as a wifi-only tablet, the app should still start normally and let people into the home entries when wifi is connected, without a "網路問題" notice. Also, when the call permission has been refused, confirming "是的" to call the clinic should still open the dialer with the clinic's number instead of failing. Both affect real users on common devices.

The network check at startup probably asks the ConnectivityManager for the TYPE_MOBILE network info and uses the result directly. On a device without mobile data that info is null, so the app either breaks or decides it is offline, even with wifi connected. The fix is to treat a missing mobile network as "not this one" and look at wifi, rather than assuming every phone has both. In the test I set TYPE_WIFI to a connected ShadowNetworkInfo and TYPE_MOBILE to null, launch, check that "網路問題" is not on screen, then tap "1013" and expect the info screen to open.

For calling, the existing test grants CALL_PHONE before launch, so the refused case has never been exercised. Without that permission an ACTION_CALL probably throws or does nothing. Asking for the permission again would trap a user who already said no. Falling back to ACTION_DIAL with the same tel: URI works with no permission and still gets the number to the user. The test should check that the last outside intent is ACTION_DIAL to tel:035550100 while the permission is missing, then grant it and keep the old confirm-then-call flow. The parent-class call button is a second caller and needs the same fallback, keeping its ",,117" extension in the number.